During a quiz match, the "You are disconnected !" snackbar can be shown twice. This happens when the connection drops again right after it has been restored, while the previous snackbar is still animating away. It should be impossible to stack two disconnect snackbars. A new one should appear on a later disconnect only once the earlier one is truly gone.

Right now the CONNECTING branch in StateObserver builds a snackbar only when quizFragment1.snackbar is null. The CONNECTED branch dismisses the snackbar if it is shown or queued and then always sets the reference to null. Dismissal is animated, so the old bar can still be on screen after the reference is gone. A CONNECTING that arrives during that window sees null, builds a second snackbar and shows it on top of the first. The null check on its own cannot tell "no snackbar exists" apart from "a snackbar is still leaving".

My fix is to keep the reference through the dismissal and no longer clear it on CONNECTED. CONNECTING then builds a new bar when the reference is null or when the held one is no longer isShownOrQueued(). I rely on isShownOrQueued() returning true for a bar that is still being dismissed. That is probably the case, because the snackbar manager keeps the bar as current until its hide animation finishes, but I should check it. Other code that tests snackbar for null, for example in the fragment's teardown, needs a look, since the field now outlives the dismissal.

A test should cover three things. First, CONNECTED followed immediately by CONNECTING yields no second snackbar. Second, a CONNECTING after the dismissal completes shows a fresh one. Third, no snackbar appears when match is null.